The hadith detail screen fragment is out of step with the rest of the project and does not build. It still refers to old package locations for the preferences and dialog helpers, to view names in its layout binding that have changed, to the old confirm-dialog methods and callbacks, and to fragment methods under short, unclear names. The share picker's title is also hard-coded in English, and the share chooser's title comes from a library's app name rather than this app's. I want the screen to compile and to behave as it does now: re-style on return from settings, share, and export PDF.

This fragment shows one hadith: both chapter titles, a "Hadith # N" label, and Arabic and English text. Its toolbar has back and settings buttons, and two action buttons open a share picker or start a PDF export after a storage permission check. Much of it calls methods under short names like Z0, d0, X(), E1(), D1(), M(), X1 and o2, and the picker callback takes a type named d_2. It is unclear what these are meant to be, but the context makes each role plain. Z0 overrides the resume hook and calls super. d0 takes a string resource id. E1 supplies a context, D1 an activity, M an inflater, X resources, X1 starts an intent, and o2 shows a dialog with a fragment manager and a tag. I will use the real fragment API names: onResume, getString, requireContext, requireActivity, getLayoutInflater, getResources, startActivity, show, and DialogFragment.

The build fails for more than these names. AdPrefs now lives in app.prefs, and ConfirmDialog and PickerDialogFragment live in app.dialogs. The sibling fragments are moving to import them from there as well. ConfirmDialog's API has also been renamed: the pager fragment calls ConfirmDialog.show with a listener that implements onConfirm. So I will move showConfirmDialog to show and onPositiveClick and onNegativeClick to onConfirm and onCancel. The message-only call becomes showMessage with the same arguments. The single-hadith layout's binding fields are now ivShare, ivPDF, tvHadithNo and toolbar, so initContent, the hadith number label, initAdapters and onClick all need updating. The comparisons in onClick must name the same fields that the listeners are attached to. Otherwise a tap would fall through to super.onClick and do nothing.

I could keep the short names and add wrapper methods with those names in BindingFragment. That would spread the unclear names further and hide what the fragment does. Calling the standard AndroidX methods directly matches the other fragments in this batch, which are moving the same way, for example to requireContext and getLayoutInflater.

Two small behaviour fixes fit in here. The picker title "What you want to share?" is a hard-coded English literal, so it should become a string resource. I will add a new entry, dialog_title_what_to_share, with the same wording so the visible text stays the same. The chooser title currently reads app_name from Dexter's R class, which is probably the library's name and not this app's. Pointing it at the app's own R.string.app_name fixes that.

A few things must stay the same. In onResume the settings-changed flag is cleared before updateAllViews, and super.onResume still runs last, so each visit to settings redraws at most once. initAdapters must still assign the toolbar before initContent touches it. The three-way branch on permission results stays as it is: all granted starts the PDF, permanently denied offers the settings screen, and anything else shows the limited-functionality message. onShareOptionSelected keeps its index mapping to R.array.shareArray, and now takes a DialogFragment. The new string resource has to exist, and the SingleHadithBinding layout ids probably already match the new field names, but I should check both.

The build itself is the first test. Beyond that, I want to check that a return from settings redraws the text once and a second resume does not. The share button should open the picker with the localized title. Each index should produce the text layout described in the comment, for example index 1 gives "AR\nEN\nNarrator Arabic\n\nReference :\nRef". The PDF button should reach the permission flow, and a failed export should show the error toast.